The categories and stages screens build their view models through a separate screen-specific factory tied to the app component, while the rest of the app goes through Hilt's view-model factory. Move these screens onto Hilt's default factory so there is one path for creating view models. Also update CategoryTest so it obtains CategoryViewModel the way the running app does.

CategoryTest builds MainActivity, grabs the AppComponent, sets the user score to 25, and then builds CategoryViewModel by hand through ScreenViewModelFactory(component). BaseFragment currently returns that same factory from getDefaultViewModelProviderFactory, reaching the app component by casting generatedComponent() to FragmentComponentImpl. Now BaseFragment delegates to DefaultViewModelFactories.getFragmentFactory. The activity component's internal factory factory takes its keys and its built component from app.hilt.ViewModelFactory, not InterimViewModelComponent. AppComponent also gains game-repository and sound-player providers, probably so that factory can build the game view model. After this, a test that still news up ScreenViewModelFactory exercises a path the app no longer uses, and it may not compile if that class goes away.

So the test should ask ViewModelProvider(activity) for CategoryViewModel. The activity's default factory is Hilt's, so the instance comes out of the same map the fragments read. It is also scoped to the activity, which avoids a stray second instance. A short comment in the test should say where the instance comes from. The test still has to pin down that status reaches 25 after the score update and that categories are published. That proves CategoryViewModel is registered in the new factory's key set, since a missing key would make Hilt fall back or fail.